The update dialog's constructor clears the window background with a bare literal 0 passed to a ColorDrawable. A reader has to know that 0 means a fully transparent color to see that the dialog is meant to have no window background. The intent should be clear from the code itself, and the dialog should look exactly as it does now.

In the UpdateDialog constructor, I request no title, set the content view from ResLayout.dialogLayout, and then give the window a ColorDrawable built from the integer 0. That value is ARGB zero, which is fully transparent. So the behaviour is right, but the literal hides why it is there, and someone might later "fix" it to a visible color. The fix is to use Color.TRANSPARENT, which is also 0, so the drawable and the rendered dialog stay identical. I also have to add the android.graphics.Color import next to the existing graphics imports.

I considered a transparent color resource or a theme attribute. Both would move the intent into another file for a one-line constant, so I don't think they're worth it. Nothing else needs to change. A test would only need to check that the window background is still a ColorDrawable with color 0 and that the dialog still shows its layout with no visible frame behind it.